The QR scanner's camera code has two copies of the one-shot preview frame logic: one inside the camera manager and one in a separate callback class tied to another camera holder. I want a single shared implementation that delivers each frame to the scanner the same way as today.

Today CameraManager keeps its own anonymous previewCallback, plus previewHandler and previewMessage fields. requestPreviewFrame stores the handler and message id and registers that callback as a one-shot. The callback reads the preview size and sends a message with width in arg1, height in arg2 and the frame bytes in obj. stopPreview clears previewHandler. PreviewFrameCallback does the same job but is built around CameraHolder and its getPreviewSize. I will give CameraManager one PreviewFrameCallback built with this. requestPreviewFrame will set its handler and message and register it, and stopPreview will reset it with setHandler(null, 0).

That means PreviewFrameCallback has to take a CameraManager and read the size through camera.getParameters().getPreviewSize(). So CameraManager's camera field must be reachable from that class, which I still need to check. After this the inline callback and its fields are probably unused and can be removed. A frame that arrives after stopPreview is dropped, because the callback checks that the handler is not null. I also need to check the case where camera is null when a late frame arrives. A test should confirm that one request produces exactly one message with the right width, height and data, and that no message is sent after stopPreview.